Several UI test classes each keep a private copy of the code that finds the compose roots of every open window (the activity, its sheets, dialogs and menus), and the copies have drifted apart in small ways. I want one shared helper in the existing test utilities that all of them use, so they agree and stay that way.

Today SitesScreenTest, StartupPaywallTest, SiteSelectionContentTest, PaywallScreenTest and FirstCommitFormsTest each read WindowManagerGlobal's mViews by reflection and walk the views looking for RootForTest. The copies differ. SitesScreenTest stops at the first compose root in a branch and never descends into it. PaywallScreenTest does not skip views that are no longer attached to a window. The others skip detached views and keep walking past a root. So a lingering detached window, or a compose view nested inside another, shows up in some tests and not in others.

I'll put one version next to screenRoot and screenTexts, which already hold shared screen helpers. It skips detached views, keeps descending past a root, and calls measureAndLayoutForTest on each root before returning it. It keeps mViews order, bottom window first, and callers reverse the list when they want the topmost match. Most callers only need semantics nodes, but SitesScreenTest's touch has to send MotionEvents to the actual view, so I'll expose two functions: windowRootViews for the roots themselves and windowRoots for their unmerged semantics roots. Then each test drops its private copy and calls these. Tests that fill a sheet or dialog should check that its texts are found and that topmost-first lookups still land on the sheet rather than the activity behind it.